ContractPromotionFundDTO in the dto.response.contract package declares its own fields (id, type, point, ratio, pid, orgId). Those same fields also exist in a parallel class in the api.contract.response.contract package. The two definitions can drift apart. I want the DTO-suffixed class to become a thin alias of that shared definition, so existing callers keep compiling.

Right now ContractPromotionFundDTO extends the framework DTO base. It uses Lombok @Data with @EqualsAndHashCode(callSuper = false) and lists six fields: id, type, point and ratio (the last two as BigDecimal), pid and orgId. The same shape is kept in ContractPromotionFundDto under api.contract.response.contract. I'm giving the sibling contract DTOs the same treatment: ContractMarketDTO, ContractTargetDTO, ContractPromotionDTO, and the organization ones.

I'll keep the old class name so imports and signatures elsewhere don't break. I'll reduce the class to an empty subclass of ContractPromotionFundDto, with a short comment pointing at it. I'm not deleting the class and rewriting every caller. Its accessors, equals/hashCode and DTO ancestry now come from ContractPromotionFundDto, so I should probably confirm that class still extends DTO and still offers the same field names and types.

I also need to check any mapper that targets ContractPromotionFundDTO by field name. A test should round-trip all six fields through the alias, and also check equality between two instances.